The questionnaire option model, like several sibling models, declares capitalised Kotlin properties (Id, QId, Index, QOption, Score) that copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the JSON keys they map to stay unchanged.

OptionSubModel currently names its properties exactly like the JSON keys: Id, QId, Index, QOption and Score. Every one of those already carries an explicit @JSONField name, so fastjson binds by the annotation and not by the Kotlin name. That means I can rename the properties to id, qId, index, qOption and score while keeping the annotations untouched, and the wire format stays "Id", "QId" and so on. The defaults stay as they are: -1 for id, qId and index, an empty string for qOption, 0.0 for score. isChecked is already camelCase and still has no JSONField name, so it is left alone. The KDoc gets updated to use the new names.

The same convention gets applied to the questionnaire QuestionModel, OptionModel, TitleModel and the auction models at the same time. A rename this broad breaks every caller that reads or writes OptionSub.Id, .Score and the rest, including adapters and copy() calls with named arguments. Each of those still needs a look and an update.

A good test parses a sample payload with capitalised keys and checks that the camelCase properties get filled. It should then serialise an instance back and confirm the output keys are still capitalised, with isChecked under its own name.